The export screen's fragment is hard to read and maintain. It carries public static helpers whose only job is to forward to private export methods or hand out the category adapter. Its field and local names use snake_case or unusual forms that don't match the rest of the Java code. It also has throwaway locals, redundant casts and an awkward default-argument call when showing the date pickers. I want this fragment cleaned up into ordinary, idiomatic Java with exactly the same behaviour: same exports, same guards and tips, same date-picker and checkbox handling. The goal is that future changes to export are easier and less error-prone.

ExportFragment works, but it reads badly. Three public static methods, runDatabaseExport, runCsvExport and runStatisticsExport, exist only so the anonymous PermissionCallback instances can call the private exportDatabase, exportCsv and exportStatistics. getCategoryAdapter serves the same purpose for the LiveData observer and the item-click lambda. None of these are needed in Java, because an anonymous inner class or lambda can call the outer instance's private members directly. Their public static visibility also widens the fragment's API for no reason.

The naming is inconsistent as well. The view cache field is called _$_findViewCache, and locals mirror XML ids, such as cb_specified_categories, export_type, et_custom_code, list_category and tv_help. I'll rename the field to viewCache and the locals to camelCase names that describe the view: specifiedCategoriesBox, exportTypeSpinner, customCodeInput, customCodeBox, categoryList and helpView. The R.id references stay exactly as they are, since only Java-side names change. findCachedView and clearViewCache keep their logic, including caching a null result and looking it up again on a later call.

Several small simplifications come with this. Locals like Context mContext = this.mContext, the config variable built only to be passed once, and the context and title variables in the date-picker branches can be inlined. The (CharSequence) casts on setText and the "GBK" reset are redundant because String already is a CharSequence. Once those locals go, the android.content.Context import is unused and can be dropped. initView also looks up list_category twice. I'll reuse the categoryList variable for setAdapter, so the layout manager and adapter land on the same view.

The one spot needing care is DatePickerDialog.show$default(picker, false, 1, null). This is the default-argument form of show(). I'll replace it with picker.show(), which reads naturally. That depends on DatePickerDialog exposing a no-argument show() that behaves like the defaulted call, so I still need to check that class. The removed static bridges are public, so I also need to search the project for outside callers before deleting them. They are probably only used within this class.

The import screen next door has the same pattern: a contextOf bridge, a _$_findViewCache field, temporary Context locals and CharSequence casts. I'll give it the same treatment so both fragments read alike. The behaviour there stays unchanged as well; collapsing the uri null check into a ternary, for example, keeps the same result.

Since this is meant to be behaviour-neutral, tests should pin down what users see. With category filtering checked and nothing selected, both CSV and statistics export should show the specified_categories_tip toast and stop. Unchecking the custom-code box should disable the field and reset it to "GBK". Toggling the category box should flip list_category between GONE and VISIBLE. Each date picker's reset should restore its placeholder string, and the observer should still feed categories into the adapter. Granting permission should still trigger the matching export.